The UI tests tap things in several different ways. Some call performClick on a view directly. Some walk up from a label to the nearest clickable parent. The helper that scrolls the expense-summary list to a labelled row and taps it has been copied into several test files. Because of this, a tap in one test does not behave like a tap in another, for example in whether it waits for the view to be enabled or lets the UI settle afterwards. Fixes also have to be made in many places. Tapping a view, a text or a summary row should behave the same way everywhere, through one shared implementation.

In this virtual-card test class, dialog buttons are tapped by calling performClick on the view returned by findViewById. This happens on the approver-note validate button, on the amount keypad keys, on the create-card validate button, and inside typeInDialog. The class also has its own private tapRow. That helper looks up expenseSummaryListView, scrolls position by position until a child's texts contain the label, calls performClick on that row, and settles for 300. ReceiptSteps has an almost identical tapRow. CardSteps has its own clickText, which waits for an enabled clickable ancestor and then settles. So there are at least three hand-rolled tap paths and two copies of the row search.

The cause is drift. Each test file grew its own version of "tap this". The versions disagree on small points: whether the target must be enabled, and whether and how long to settle afterwards. When one copy gets fixed, the others stay as they were.

I want every raw tap to go through AppDriver.tap, and every text tap to go through AppDriver.tapText. For the row search I point at SummaryScreen.tapRow, which SummaryRequestTest already uses. I considered leaving the private tapRow in place and only changing its performClick to AppDriver.tap. But that keeps the duplication, and SummaryScreen already owns this screen's helpers, so I delete the private copy. I import SummaryScreen.tapRow so the existing call sites read the same. In ReceiptSteps, tapRow becomes a one-line delegate so its callers don't change. CardSteps.clickText becomes AppDriver.tapText, and its private tappable helper goes away.

There are some details to get right. The keypad loop uses findViewById with its type inferred from AppDriver.tap's parameter, so tap must accept a plain View. typeInDialog keeps its explicit settle(300) after tapping validate. I still need to check whether AppDriver.tap settles on its own, so that waits are not doubled or dropped. The old clickText waited for the view to be enabled, and AppDriver.tapText probably needs to keep that. Otherwise the approver and card flows, where buttons enable only after a load, could tap too early.

Beyond this file, SummaryRequestTest, QuickReviewTest and ReceiptSteps switch their performClick calls to AppDriver.tap in the same way. The shared tap probably also has to cope with targets that are not yet shown, because ReceiptSteps' openDraft now taps through AppDriver.tap followed by an explicit settle. Something still needs to confirm that SummaryScreen.tapRow scrolls and settles the way the deleted copies did, since these flows depend on rows that sit off-screen at first.

The existing tests are the check. The approver note must still end with the "Message sent" toast. The amount entry must still reach ExpenseSummaryActivity showing "Project". Draft completion, request editing and deletion, and quick approve and deny must still produce their toasts.